On the equipment screen, buying a machine-gun or shotgun upgrade (levels 2, 3 and 4) should behave consistently. A successful purchase should unlock that slot, equip it alone, set the matching damage value and store the level so the next start restores it. A cancelled or failed purchase should leave everything as it was. Right now the purchase results for these upgrades are not handled clearly in the equipment code. That makes it hard to check whether a paid upgrade is applied and saved correctly, and a purchase that is applied but not saved would be lost on the next start.

The equipment class already holds everything an upgrade result needs to touch. For the machine gun that is the lock flags jiqiangsuo, the equipped flags jiqiangzhuangbei and the damage value jiqiangsha. The shotgun has the matching sandansuo, sandanzhuangbei and sandansha. The saved level lives in the static fields Cun.jiqiang and Cun.sandan, and CunChu.setPreference writes it out using mc.mid as the context. What the class lacks is a clear, readable place where the billing outcome for each of the six upgrade slots is turned into those state changes. In the level-selection code the same need is being met by giving its callback a proper name (GuanKaBilling), and I want the equipment purchases to follow that pattern.

I am adding six static nested classes that implement GameInterface.BillingCallback: JiQiangLevel2Billing, JiQiangLevel3Billing, JiQiangLevel4Billing and the three SanDan equivalents. Each one takes the ZhuangBei and the MC. In onBillingSuccess it unlocks its slot, marks it equipped, sets the damage to 3, 4 or 5, clears the equipped flag on the other two slots of that weapon, sets the Cun level to 2, 3 or 4 and persists it. onUserOperCancel and onBillingFail are deliberately empty, so the flags, levels and stored values stay unchanged. I reach the state through mc.zhuangBei rather than the stored zhuangBei reference. That way a callback that arrives after the screen object changes still updates the live instance.

One parameterised callback taking a weapon and a slot index would be shorter. I considered it, but the preference keys are irregular. The machine gun uses jiqiangdengji1, jiqiangdengji2 and jiqiangdengji3. The shotgun uses sandandengji, sandandengji1 and sandandengji2, so its slot 0 key has no suffix. Folding these into a computed key invites an off-by-one that would silently break restore. Six explicit classes, each with a comment naming its key and what the constructor restores, keep every mapping checkable by eye. They also match how the rest of the class already spells things out slot by slot.

The key names are where this can go wrong. I still need to look at the constructor and confirm that it reads exactly these six keys and maps each to the right slot and damage value. The comments I am writing assume it does. Another point is exclusivity. After a success exactly one slot of that weapon should be equipped, and the lock flags of the other slots must not be touched, because earlier purchases stay unlocked. I should also check which thread delivers the callback relative to the game loop. If it is not the game thread, a frame could briefly see two slots equipped. That is probably harmless, but I want to confirm it.

Beyond this class, the file needs the import of GameInterface. The places that start a purchase for these upgrades need to construct the matching callback, and I still need to check those call sites. The exit path in MID is getting a named ExitCallback that saves coins under jinbiShu before finishing, which fits the same effort to make these handlers explicit.

A test should drive each of the six callbacks against a fresh equipment state. After onBillingSuccess it should check that the slot's lock and equipped flags are true, the other two equipped flags are false and the damage value is correct. It should also check that the expected level is written under the expected key. A second check is that onUserOperCancel and onBillingFail change no flag, no Cun field and no stored preference. Finally, I want a round-trip check: store a level, rebuild the equipment object, and confirm the constructor restores the same slot and damage.